In our Query class, add(), delete(), retrieve() and updateAll() drop their JDBC statement without ever closing it. Only update() releases its statement. Each call therefore leaks a statement and its cursor until the driver or garbage collector cleans up, and a long-running session can exhaust database resources. These four methods should release their statement on every path, success or failure. A failure while closing must not hide the method's real result or error.

Separately, a Query that has been serialized and read back loses its property forwarding to the underlying data. It should work the same as before serialization.

Today add(), delete(), retrieve() and updateAll() each map a SQLException to a DaException and then, in their finally block, only set statement to null and call setBusy(false). The statement is never closed on any path, so the driver-side resource lives until something else reclaims it. update() is the exception. Its finally already closes the statement, and its comment describes it as unlike the other four. The leak comes from that inconsistency, not from any single bad path.

I'll close the statement in each of the four finally blocks before it is nulled. Putting the close in finally covers success, the mapped SQLException and any runtime exception thrown after prepareStatement. I guard on statement being non-null, because the failure can happen before a statement exists. I wrap the close in its own try and swallow SQLException, so a failing close cannot replace the DaException already in flight or turn a successful call into an error. update() handles a close failure differently: by its own comment, that failure replaces an in-flight exception. That is a separate question I'm not settling here. I only reword its comment, since it would otherwise wrongly call update() the odd one out. For retrieve() I should check that every read from a ResultSet finishes inside the try, because closing the statement also closes its result set. Closing a statement the body already closed should be harmless under JDBC.

The second gap is serialization. dataBinder is a PropertyForwarder built from data and this, and it is probably transient or otherwise not restored. After deserialization it is null or stale, so forwarding breaks. A private readObject that calls defaultReadObject and then rebuilds dataBinder with new PropertyForwarder(data, this) fixes this. It needs the ObjectInputStream and IOException imports. I should confirm that data is non-null after default deserialization.

Tests should use a mock statement and check that close is called once in each of the four methods, on success and when the execution throws SQLException. If close itself throws, the caller should still get the original DaException, or a normal return, and busy should be cleared. A round-trip serialization test should show that changes still forward after the Query is read back.